The calendar-permission check in WorkshopBookedObserver stores its result in a one-letter variable, `p`, that is used only once. That makes an important branch harder to read. It should read as one clear condition, and behaviour must stay exactly the same.

When an upcoming workshop is booked, the observer calls ContextCompat.checkSelfPermission for READ_CALENDAR. It stores the result in `p` and compares it with PackageManager.PERMISSION_GRANTED on the next line. The name `p` tells the reader nothing, and splitting the check from the comparison hides what the branch depends on. The comment just above already explains why the READ_CALENDAR result matters: without it, the existing-entry lookup through DimensionUtils.findCalendarEventIds cannot run. So the condition should say that directly.

I could rename `p` to something like readCalendarState, but it is used only once, so putting the call straight into the if is simpler and reads naturally next to the comment. The arguments, the compared constant and both branches stay the same, so nothing changes at runtime. There is no new edge case to test. Existing behaviour, with permission granted and with it denied, should still pass as it does now.